The health coupon test on the pay screen waits for the pay button to appear and then checks the voucher label, but the button is not a reliable signal that the voucher count has loaded. The test should wait directly for "有 1 张健康券可以使用".

Right now the test opens the package details, taps the buy-straightway button, and on Activity_Pay waits until btt_activity_pay_topay is VISIBLE. Only then does it assert that tv_activity_pay_card_vouchers reads "有 1 张健康券可以使用". The button's visibility only stands in for "the page has loaded". The voucher label is probably filled in by its own response, or the button's visibility depends on other package details. Either way the assertion can run before the text is set, or the wait can stall on something this test does not care about.

I'll make the wait condition the exact expected text and drop the separate assertEquals, so the test only cares about the voucher label. If the text never arrives, until will time out, which gives a less specific message than assertEquals but still fails correctly. Checking that the pay button shows belongs in its own test, and ServicePackageTest is gaining one. The rest of the flow stays as it is: tapping the voucher label still leads to Fragment_My_Health_Certificate.